The share-flow handlers in ShareYaoqingActivity and several other share-capable web activities switch on bare integers such as 2222225 and 2222233. Nothing says what each code means except a comment, and every activity repeats the same literals. ShareUtils is also handed these handlers and has to agree on the values. A typo in one place would quietly break sharing, the login redirect, or the toasts. The codes for share, share-needs-login, points-earned and share network error should be named once and used by name everywhere. Runtime behaviour must not change.

ShareYaoqingActivity has a Handler that switches on four literal codes. 2222225 builds a ShareUtils from the header text, the start url, name and token, then calls share(). 2222226 opens LoginActivity. 2222224 shows the lb_main_huodejifen toast, and 2222233 shows the lb_main_errorwangluo toast. The yanzheng callback posts 2222225 when the result equals "0" and 2222226 for any other result. Its error path posts 2222233. The only key to these numbers is the Javadoc above the handler. JingXueActivity, PeiXueActivity and ProfessorWebActivity use the same four literals in the same roles. In JingXueActivity, 2222224 is handled but not posted in that class. The handler is passed into ShareUtils, so ShareUtils probably posts 2222224 back itself. I still need to check that.

The numbers are a protocol shared across classes, yet every class spells it out again by hand. The fix I want is a single definition that all of them refer to. I'll use a MessageType utility class with a nested `what` holder and the constants FENXIANG, FENXIANG_NO, JIFEN_OK and FENXIANG_ERROR. I'm choosing that over an enum or per-activity private constants for two reasons. Handler messages carry an int `what`, and Java `case` labels need compile-time constants. So the values have to be `static final int` with literal initializers. An enum would force ordinal mapping and buy nothing here. Per-class constants would keep the duplication I'm trying to remove.

The values must stay exactly the same: 2222225, 2222226, 2222224 and 2222233. ShareUtils, and whatever else posts to these handlers, may still send raw numbers until it is converted too. Changing a value would silently drop the points toast or the error toast. The four constants must also be distinct, or the switch won't compile. Because the case labels keep their order and bodies, the default branch and the `equals("0")` check behave as before.

The other activities get the same import and substitutions. That includes their comments, which should name the constants rather than the numbers. The onRequestPermissionsResult note in ShareYaoqingActivity becomes "share_utils is assigned only when a FENXIANG message is handled." ShareUtils itself should switch to MessageType.what.JIFEN_OK, and so should any other sender or receiver of these codes. I'll grep the project for each literal to catch the remaining users.

There is little logic to test. A unit test should pin each MessageType.what constant to its current numeric value, so a later edit can't shift the protocol. A simple Robolectric-style check could also post each code to one activity's handler. It should confirm that FENXIANG_NO starts LoginActivity, and that JIFEN_OK and FENXIANG_ERROR show the expected toast strings.